For the dual-oven appliance type (idType 25), the family device screen keys the left and right oven records as the serial plus a bare "left" or "right", for example "A1left". That naming needs to become "A1_left" and "A1_right", matching the device-list screen's key for the same records. Otherwise the two screens probably end up creating and resetting separate records for the same physical oven.

In the idType 25 branch, FamilyPresenter concatenates sn with "left" or "right" in three places for each side. It uses that key to look up the OvenTask through getOvenTask, to set device_sn on a freshly inserted OvenTask when none exists, and to call DeviceUtils.deviceDPRest when the device reports is_online "0". The device-list presenter handles parent_id 25 the same way and now documents the oven keys as "_left" and "_right". If only one side moved to the underscore, each screen would find nothing under the other's key and insert a duplicate oven record. The offline reset would then clear the wrong record, or one nobody reads. The fix is to use the underscore form in all six concatenations here. A shared helper would avoid the repetition, but it would touch more code than needed.

Anything else that builds or parses these oven keys probably needs a look too: the left/right oven control views, status and MQTT handlers that strip the suffix, and whatever reads deviceDPRest keys. Existing databases may still hold rows under the old "A1left" keys. Those will be ignored, and fresh "_left" rows will be created. A test should check that for idType 25 the inserted OvenTask device_sn values are sn+"_left" and sn+"_right". When those rows already exist and the device is offline, deviceDPRest should receive exactly those keys.